The store home screen and its neighbours do not agree on how to ask "is the user logged in?", how to send a guest to login, or how to get the user id. This screen uses one set of names for these, the product details screen uses another, and the store adapter uses yet another, on top of the helper names the rest of the app relies on. Every login-gated action on the store screen should go through the app's one shared login check and login prompt, and should send the same user id the screen already uses elsewhere. Gating should stay exactly as it is today.

On the store home screen, login gating happens in several places. getData adds user_id only when logged in. Claiming a coupon from the coupon dialog needs a login. onCollection and setCollection fall back to the local DatabaseManager store collections for guests. The message-list title icon and the customer-service chat button both need a login. Each of these asks DialogUtil.isLoggedIn(), and the coupon claim, message icon and chat button call DialogUtil.showLogin(...) for guests. The logged-in branch of setCollection also gets the user id from getUserIdString(), while getData in the same class reads userEntity.getId() directly.

The trouble is naming drift. ShopHomeAdapter already calls DialogUtil.isLogin() but sends guests through DialogUtil.toLogin, and it gets the id from getLoginUserId() on the activity. ProductDetailsActivity uses isLoggedIn with startLogin. So three spellings of "prompt login" and three ways of getting the user id exist for what is meant to be one gate. That probably means some of these names do not resolve to the shared helper at all, and it makes the gating hard to follow. I want every call site on the store screen to use DialogUtil.isLogin() for the check and DialogUtil.goToLogin(...) for the prompt. For the id I want userEntity.getId(), the same field getData and sendCouponHttp already read. That leaves one source of truth for the id.

I could keep the activity-level id helper and route the adapter through it, but that keeps a wrapper that adds nothing. Reading userEntity directly already appears in this class, and the adapter can reach it as MyBaseActivity.userEntity. The one thing to watch is that userEntity is only meaningful when logged in. Every place that reads it, including the collection add, sendCouponHttp and getData, sits behind an isLogin() check, so the direct read is never reached by a guest. The local-database branches for guests stay as they are.

Other places change with this one. ShopHomeAdapter's coupon claim and its storecollection_add request need the same goToLogin and userEntity treatment. ProductDetailsActivity's details request, share, chat, add-to-cart and buy paths need isLogin and goToLogin. Its chat call should also use SobotHelper.startSobotChat, which is what this screen already calls. Any other screens that still use the old names still need a look.

A test should pin down the gating, not the names. As a guest, tapping the message icon or chat button starts login and opens neither MessageListActivity nor chat. Claiming a coupon as a guest sends no request. Toggling collection as a guest touches only the local store collections. When logged in, getData and the collection add send user_id equal to userEntity.getId(), and a guest's store detail request carries no user_id at all.